The domain model for common BBC data has misleading field names. One is misspelled ("provices"), and the generic "countries" and "languages" do not match the BBC-specific naming used elsewhere. Rename them to consistent, correctly spelled names so callers read and find them easily.

Right now CommonDataBbcResponseMapper builds the domain object by passing named arguments countries, languages and provices. It maps each response list through its matching sub-mapper. The typo in provices and the bare plural names are the problem. They differ from the BBC-prefixed response fields they come from, countryBbcResponses and languageBbcResponses. I'm renaming the domain properties to countryBbc, languageBbc and provinces. The mapper's named arguments then have to follow. The mapping logic itself stays as it is: same null-safe map calls, same sub-mappers.

The domain class declaration needs the same renames. Every reader of those properties does too, probably in view models or UI code, and I still need to search for them. Separately, countryBbcResponses in CommonDataBbcResponse becomes a MutableList. The mapper only calls map on it, so that shouldn't matter here. A mapper test should confirm each response list ends up in the correctly renamed field, and that null inputs stay null.